Key-value storage calls across the app go through a class named `h` with overloaded `a` and `b` methods, so it is unclear whether a call saves, reads, reads with a default, or deletes. The push-token receivers and every other caller should use the readable Hawk storage API so each call's intent is obvious.

In `onRegisterResult`, when `getOtherPushToken()` is not empty, the token is saved under "hawk_push_token" with `h.a(key, value)`. The same `h` is used everywhere with overloads whose meaning depends on both the method name and the arity. `a(key, value)` stores, `a(key)` reads, `b(key)` deletes, and `b(key, default)` reads with a fallback. That makes `a` and `b` very hard to review. I will import `com.orhanobut.hawk.Hawk` and map each call by its signature: `put`, `get`, `delete`, and `get` with a default. Keeping a thin wrapper with better names is the alternative, but it would only add a layer over the same calls.

Key strings stay exactly as they are, so existing stored data is still read. "hawk_push_token" is written here and in `HwPushMessageReceiver.onToken`, and deleted in `LoginEntryActivity`, so all three must move together. The `isEmpty` guard stays, so null and "" are still never stored. I still need to check that Hawk's dependency and initialization are in place. A test should check that a stored push token reads back under the same key and is gone after `delete`.